In the step-7 screen of the W1b walkthrough, every navigation button (start page, overview, back, up, forward) is looked up with an explicit (Button) cast on the findViewById result. The same cast appears in the other activities. The casts are redundant noise that tooling flags, and this cleanup should remove them everywhere without changing any screen's behaviour.

In onCreate, W1bSchritt7Activity sets its layout and then assigns five Button fields: buttonW1bSchritt7Startseite, Uebersicht, Back, Up and Forward. Each one is a findViewById lookup wrapped in a (Button) cast. Since the newer support/AppCompat APIs, findViewById is generic and infers its return type from the target, so assigning the result straight to a Button field compiles without the cast. Dropping it leaves the lookups, the field types and the listener wiring as they are. I'm not replacing this with view binding or a helper. Those would be broader refactors, and the project clearly uses plain findViewById in every activity, including Startseite, P1, P2, P3, P6, W1a, W1b, W2b and the others, so one mechanical edit across all of them is the least risky path.

Edge cases: if an id were not actually a Button, the inferred cast still fails at runtime, just as before, only now as an implicit cast. A missing id still gives null, and setOnClickListener then throws. This relies on the compile and target SDK being new enough for the generic findViewById, which I still need to confirm in the build configuration. There is no meaningful unit test to add. A build plus launching each screen and tapping its navigation buttons is enough.